Loading short-video comments has no working guard against overlapping requests. Pull-to-refresh or scroll-to-load-more can start a second fetch while one is still in flight, so pages may be requested twice or applied out of order. Only one load should run at a time.

`ShortVideoCommentViewModel.load` returns early when `loading` is true, but nothing ever sets the flag. The guard therefore never triggers. Each call builds a user-id request, asks `Api().videoCommentList` for page 1 or `page + 1`, and in the success callback sets `page` and either replaces or merges into `comments`. Two concurrent "load more" calls would both compute the same `p`, fetch the same page, and merge it twice. A refresh racing a load-more could also leave `page` pointing to the wrong page.

I'll set `loading = true` right after the early return and clear it at the start of both the success and error callbacks. Clearing it first means an exception later in the success handler can't leave the flag stuck, and a failed request doesn't block later retries. One case stays open: if the observable is disposed before either callback runs, the flag stays set. That probably only happens when the view model is cleared, which is acceptable. A test should check that a second `load` during a pending request issues no new API call, and that after either success or failure `load` works again.